On the PIN entry screen, the digit listener classes have names that do not match what they do. button1 is wired to Digit7Listener, which actually appends "1", and the same mix-up runs across buttons 1 to 7. Only Digit4Listener is correct. A comment in the code warns readers to ignore the class names. This makes the code easy to misread and easy to break when someone edits it. Each listener's name should match the digit it appends. What the user sees must not change: every button must still add its own digit.

Today `EnterNormalPIN` wires button1 through button7 to inner listener classes whose names run backwards. button1 gets `Digit7Listener`, button2 gets `Digit6Listener`, and so on down to button7 getting `Digit1Listener`. Only button4 gets `Digit4Listener`. The digit each listener appends comes from its `onClick` body. For example, `Digit7Listener` appends "1", `Digit6Listener` appends "2", and `Digit3Listener` appends "5". So the screen behaves correctly, but only because two inversions cancel out. The comment above the wiring exists just to explain this trap. Anyone adding a key or fixing one listener is likely to pick the class whose name matches the digit and get the wrong result.

I'll rename each class so its name matches the digit its body appends, and point each button at the listener with its own number. I'll leave every `onClick` body as it is, so behaviour stays exactly the same. Once the names line up, the warning comment has nothing left to explain, so I'll delete it. I could instead keep the names and swap the bodies. But renaming touches only declarations and references, and it leaves the appended strings alone, and those strings are the part that matters. Two bodies are only partly visible where I'm working: the old `Digit5Listener` and the old `Digit1Listener`. They probably append "3" and "7". I need to confirm that before renaming them. Otherwise button3 and button7 could change. button8 and the keys after it use their own anonymous listeners, and I'm leaving those as they are.

The classes are package-visible inner classes, so I still need to search for any other references to these names outside the `setOnClickListener` calls. Swapping names pairwise (1↔7, 2↔6, 3↔5) risks a name collision partway through an edit. I'll make all the renames together. A useful test presses each of buttons 1 through 7 starting from an empty `pinField` and checks that exactly that button's digit is appended. That pins the mapping down no matter what the classes are called.